The request codes in the group details screen (the one that starts the camera, album, call-card editor, dissolve and manage screens) are named CODE_0 to CODE_4. The group manage screen has the same problem with CODE_0 to CODE_2. Nothing in those names says which screen a code belongs to. To match a launch to its result branch, or to follow a comment that mentions one of them, a reader has to trace the numbers by hand. I want every request code to name the screen it stands for, with no change in behaviour.

Right now the details activity declares CODE_0 as 0 and chains each following constant as the previous one plus one, so the values run 0 through 4. CODE_0 goes to the camera through callSystemPhotograph and CODE_1 to the album through callSystemAlbum. CODE_2 starts the call-card edit screen, CODE_3 is passed in jumpToGroupDissolveActivity, and CODE_4 in jumpToGroupManageActivity. onActivityResult switches on the same constants. Two comments also name them: the one in exitGroup says the dissolve answer "comes back under CODE_3", and the one in photographOnClick says "the CODE_0 result reads" mHeadPath.

None of this is broken. The trouble is how easy it is to read. A case label like CODE_3 says nothing, so to check that the dissolve branch really handles the dissolve screen's answer, I have to go back to the start call. The comments carry the same weakness, because they point at a number and not at a purpose.

My plan is to rename and not restructure. REQUEST_PHOTOGRAPH, REQUEST_ALBUM, REQUEST_EDIT_CALLCARD, REQUEST_DISSOLVE and REQUEST_MANAGE take the same positions, and I keep the chained plus-one definitions so the values stay exactly 0 to 4. The Javadoc above them asks that the codes stay distinct from each other and from 11, which onActivityResult also handles. Keeping the same chain and values means I don't touch that rule. I could switch to an enum, or renumber the codes into a clearer range, but either choice means re-checking them against 11 and against whatever the launched screens or utilities expect. A pure rename carries none of that risk.

The manage activity gets the same treatment. Its CODE_0, CODE_1 and CODE_2 are plain literals 0, 1 and 2. They become REQUEST_SET_MANAGER, REQUEST_EDIT_DATAS and REQUEST_DISSOLVE, used in onClick's jumpForResult calls and in its result switch. That activity ends up with a REQUEST_DISSOLVE of 2 while the details activity has one of 3. That is fine, because request codes only matter to the activity that made the call, so equal names or values across the two files do not clash. Both are private, so nothing outside refers to them.

Edge cases are mostly about the text. Both comments that name the old constants need the new names, and the longer names push those comments to a re-wrap. The case for 11 in the details activity stays as it is. I also check that the dissolve and manage branches keep what they already do: the manage branch calls setResult(1, data) when "exit" is true. Any other place in the project that uses these private constants would fail to compile, so the compiler is a full check for missed uses.

Since the values stay the same, tests should pin down that behaviour holds. The details activity's codes are five distinct values and none of them is 11. Each result still reaches its matching branch: a camera result with RESULT_OK reaches groupHeadChange with mHeadPath, and an album result with RESULT_OK and data goes through getSystemAlbumPath. A manage or dissolve result carrying "exit" true is passed on to the caller. A small check that starts each screen and feeds a result back through onActivityResult would catch any mismatch between a launch and its case label.